The hot folder program HXDSPrompt misbehaves in two ways. Started without a printer, it reports that a printer must be set but still goes on watching the folder, so it never ends and anything dropped in is left waiting. When it does run with a printer, each new ticket's job can carry along documents from earlier tickets, so a job may print more than the one document dropped with it. A run without a printer should end cleanly without touching the folder, and each ticket should print only its own document. JDF tickets should reach the printer with their settings, such as two-sided.

In main, HXDSPrompt calls getArguments and enters the folder-watching branch whenever m_blSuccessInit is true. That branch picks the submit directory and then loops in while(true) over the directory listing. Arguments without a printer probably still count as a successful init, only with m_blSendJob left false, so the program prints PrinterMustBeSet and then starts watching anyway. I'll make the branch require both m_blSuccessInit and m_blSendJob. The old else would then print usage for a run that merely has no printer, so it becomes else if (!m_blSuccessInit). Usage is still printed for bad arguments, and a run without a printer just ends.

The second problem is in processTicket. Going by the behaviour, setJobTicket keeps the document list from the previous job, and addDocument appends to it. Before adding the ticket's document, I'll go through m_Model.getDocumentIDList() and delete each entry with delDocument, so the job holds only this one document. I could reset the model per ticket instead, but that risks losing printer settings made earlier, and clearing only the documents keeps the fix narrow.

For tests, ClcTestBase gets a hotFolder process field and an @After that calls destroyForcibly, because the watcher never exits on its own. It also gets a jdf helper that writes a two-sided JDF 1.0 ticket, and dropJob. dropJob writes the ticket aside in the work folder and renames it into the hot folder, so the watcher never reads half a ticket, then waits until the ticket is gone. In ClcIppTest, a spooledJob helper polls the printer's spool for a document whose content equals a unique text, up to 300 tries 100 ms apart. It returns the job id from the part of the file name before the dash, so ipptool can check the job's attributes.

The tests should pin down two things. First, a JDF ticket reaches the printer with sides two-sided-long-edge. Second, HXDSPrompt without -p ends within the wait, prints PrinterMustBeSet and not UsingSubmitDir, and leaves the dropped job.xpf in place. A test where two tickets are dropped one after the other and each job holds only its own document would pin the document fix; that probably belongs with the other hot folder tests and still needs a look.